The view model behind the course player keeps the loaded course, with its wares and sections, in a public observable named `field`. The name says nothing about what it holds. Readers of the activity, the layout binding and the tests all have to work out that `viewModel.field.get()` is the course. The field should be renamed after the course ware it carries, with no change to how the course loads, displays or limits playback.

Today `CoursePlayActivityViewModel` declares `ObservableField<CourseWareBean> field`. `loadCourse` fills it in `onSuccess` and then runs the `onLoaded` callback. Later the model walks `field.get().getWareList()` to clear `canTodayView` on sections that have no recorded video play. The activity reads the same field in several places: when it builds the catalog, lecture and practice fragments, in `changeSection`, in `mayPlay` for the course-level limit duration, in `hasUnfinishedBefore`, and in the progress handling. The problem is only the vague name. The simplest fix is to rename it to `courseWare`. I considered adding a getter beside it, but that would leave two ways to reach the same object. I'll also update the Javadoc on `loadCourse`, which names the field.

Because the field is public and the layout binds to it, every caller has to change together. That means the activity, the instrumentation test's `waitFor` condition and its `section` helper, and the layout XML expressions that read it, probably the show-course-year flag. The generated binding then regenerates its change listener and locals under the new name. Other names shift in that binding class too, such as the audio and video mode commands, so the layout and model probably need a look for those as well. Behaviour should not change. The existing test, which waits for `courseWare` to be non-null and the catalog to fill, is the check that loading still completes.